SendMailTask builds a formatted timestamp before composing the alert mail, then throws it away, so the Date and DateFormater imports serve no purpose. Nearby managers also carry fully qualified java.util.Date declarations and an unused status local. This dead code clutters the alerting code and should go, with mail behaviour unchanged.

In SendMailTask.run, once the SMTP settings check passes, the code creates a Date, passes it to DateFormater.dateToString with the pattern "yyyy-MM-dd HH:mm:ss", and discards the result. Nothing after that reads it, so the call has no effect unless the formatter has side effects, which probably it does not but is worth a quick look. Removing those two statements also leaves java.util.Date and quararix.util.DateFormater unused, so both imports go. The JSON mail body, including its error-time column, is built separately from that local and does not depend on it.

The same tidy-up fits DownNodeInfoManager and ServerNodeManager. They declare java.util.Date while calling new Date(), so I shorten those to Date, assuming Date is already imported there. I also drop the unused status = 0 in the ServerNodeManager method that looks up a node by id. A test only needs to confirm that the alert mail content is unchanged.